The Robolectric test classes each carry their own copy of two helpers. One saves a voucher of the company's current period the way the voucher screen posts it. The other checks that no dialog is showing. The copies have drifted apart. The carry-over tests' version ignores cash-flow items and quantities and sends no subject code. Profile tests reimplement the wait for dialogs. I want one shared voucher-saving and idle check in the test helper class so every test posts vouchers the same way and waits for requests the same way.

Right now LedgerTest and CarryOverTest each have a private save that builds the entrys array and posts to /accountant/saveVoucher. Each also has a private idle that looks at ShadowDialog.getLatestDialog. ProfileTest has its own idle that waits on the same dialog condition, which is exactly what Stub.settle already does. The ledger version parses rows of "code debit credit [item [quantity]]". It pads missing fields to "-" and "0", adds xjllOpt when an item is given, and derives unitPrice as debit over quantity. The carry-over version only splits three fields, always sends amount and unitPrice "0", and leaves out the subject code.

I'll move the fuller ledger logic into the helper class as a static saveVoucher. It takes the server, the screen to post from, and the company JSON, and looks the subject id up through server.find on the company's subjects. Passing the company in keeps the helper free of any test's state. The carry-over rows have only three fields, so padding with Arrays.copyOf turns them into the same entries the old carry-over helper posted, plus the subject code. That should not break those tests, though it is worth running them to confirm. I'll also make idle public on the helper class and write settle as a wait on it, so there is one definition of "no dialog showing".

After that, the test classes shrink. Their save methods delegate to the helper, their lambdas call Stub.idle, ProfileTest calls Stub.settle, and the imports of Dialog and ShadowDialog that are no longer needed go away. The existing ledger and carry-over assertions on balances and voucher popups are the check that the shared posting matches what each test relied on before.